The language-conversion utility in com.lantabex.vot.ut is named CvtLgeUtil, which is hard to read. It should carry a descriptive name, and every caller should use it, so the list item views and other screens stay readable and consistent with the other renamed utilities.

ItBlackList imports CvtLgeUtil and calls getInstance().transitionContent twice in bindData. One call is on the nickname. The other is on the age label that CheMsgUtil.getContentName("age", info.age) returns. ItemSp, ItAttention, ItLocal and OthCetAty call the same singleton, so the class is being renamed to ConvertLanguageUtil everywhere in one pass. Abbreviated names such as BsHpSuper and BnnImgLoad are getting descriptive names alongside it. Leaving an alias or a deprecated wrapper under the old name would keep two names for one thing, so a straight rename is cleaner.

In this file only the import and the two call sites need to change. The behaviour of transitionContent and the debounce click listener stay as they are. What still needs a look is every other file that references CvtLgeUtil, because any leftover reference fails to compile. There is no runtime change to test. A clean build, plus checking that the nickname and age text still render the same in the black list, covers it.